The edit fragments read the video's rotation through an accessor whose name ends in an unexplained "2", which makes the sticker, doodle and export code harder to read. The accessor should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

In BaseEditFragment, getRotation2 returns editFuncUnit.getPlayerDesc().getRotation(). If the unit or its player description is missing, it returns 0. Every GlDynamicStickerFilter built for doodles, stickers, publishing or transcoding gets its rotation from it. That covers two spots here in SquareEditFragment, four in CommonEditFragmentNew, and one each in PublishExportConsumer and ExportTranscodeConsumer. The suffix tells a reader nothing and suggests a second rotation value that doesn't exist. I'll rename the method to getRotation and update all the callers at once rather than keep an alias beside it, because two names for the same value would just bring the confusion back.

The null-guarded body and the 0 fallback stay exactly as they are. I still need to check two things: that no subclass or the Fragment base already declares a getRotation with a different signature, and that no other caller still uses the old name. A test should confirm that the filters receive the player description's rotation, and 0 before the player description exists.